The cache controller talks to the database with its own raw JDBC code. It fetches connections from the service locator, prepares statements and turns result sets into maps by hand. It also keeps the definition connection open while each cache opens a second one, and a statement is not closed if its query throws. The rest of the project reads data through the shared SQL query engine. Cache loading should use that same path for both the MS_CACHE_DEFINITION lookup and each cache's own SQL. Behaviour must not change: the same caches get built, with rows keyed by column name.

Right now `load(String systemId)` gets a connection for `OrigServiceLocator.ORIG_DB` and prepares the MS_CACHE_DEFINITION query with `systemId` bound as the first parameter. It turns the result set into a list of maps through `rows(ResultSet)`, which upper-cases each column label. It closes the statement only when the query succeeds. Then it loops over the definitions and calls the private `load(cacheId, kind, keyField, dbType, sql)` for each one, logging any failure as fatal and moving on. That connection is closed in a finally block, but only after the loop ends. So the definition connection stays open for the whole run while every inner `load` opens its own connection for its `dbType`.

The actual problem is that this class does its own connection and statement handling while the project already has `SQLQueryEngineDAOImpl` and `SQLDataM`. The hand-written code has the weak spots such code usually has. A `PreparedStatement` is closed outside any finally block, and two connections are held at once during a load. I would rather send both queries through the engine and let it own connections, binding and mapping.

My plan is to replace `rows(ResultSet)` with a private helper that takes a db type and an `SQLDataM`. It builds a `SQLQueryEngineDAOImpl` for that db type, calls `LoadModule` with `SQLQueryEngine.TYPE.MODULE_LIST` into a `Vector`, and hands the result back as an `ArrayList<HashMap<String, Object>>`. The outer `load` sets its SQL and binds `systemId` through `setString(1, ...)` on the `SQLDataM`. The inner `load` sets only the SQL, since the cache SQL has no parameters. Nothing below that changes: the `rows` list still feeds the LUCENE branch, `index(rows)`, and the other kinds exactly as before. Because the definitions are fully read before the loop, each cache load probably no longer overlaps with an open definition connection. That depends on the engine releasing its connection when `LoadModule` returns, which I still need to confirm. The engine returns a raw `Vector<HashMap>`, so the conversion needs an unchecked suppression. Keeping that inside one helper keeps it out of the rest of the class.

The risk is in what the engine's MODULE_LIST mode puts into each row. The old code keyed every row by the upper-cased column label, and everything downstream depends on that. `CacheUtil.getValue(definition, "CACHE_ID")` does, and so does the `keyField` lookup inside each cache. I need to check that the engine also keys by upper-cased label and does not use the raw column name. I also need to check what value types it stores. `Integer.parseInt` on DB_TYPE goes through `CacheUtil.getValue`, which probably gives back a string either way, but Lucene indexing and the other cache kinds may care whether they get dates or numbers. I also pass `null` as the third argument to `LoadModule`, and I should confirm the engine accepts that for a list query.

The error handling should stay as it is. An exception from the definition query still propagates out of `load(systemId)`. A failure while loading one cache is still caught per cache and logged with its id, so the other caches still load. The `java.sql` imports are no longer needed, and `Vector` plus the engine classes need importing. No other file has to change, as long as nothing else calls the old private `rows(ResultSet)`, and since it is private nothing can.

A test should run `load(systemId)` against a definition table with several entries, one of them with broken SQL. It should assert that every valid cache is built, that the broken one is skipped and the rest still load, and that the row maps are keyed by upper-case column names. It should also show that `keyField` lookups and the Lucene searcher still work, and that no connections are left checked out after the load.